The language screen keeps a field named adsEnabled that really records whether the screen was opened from settings. The name misleads anyone reading the screen or the code that reacts to the user's pick. Rename it so it says what it holds, with no change in behaviour.

Right now LanguageScreen copies AdStateHolder.openedLanguageFromSettings into adsEnabled once per view creation. When it is false, the screen hides the toolbar back button, shows the ad title and shows the ad progress indicator. LanguageScreenAction reads the same field after a pick. When it is true, it logs "language_set" with "settings" and navigates up. Otherwise it takes the other branch, which the nearby comment ties to the intro screen. The value means "came from settings", and ads are tied to the false case, so adsEnabled reads close to the opposite of what the branches do.

A rename to openedFromSettings keeps everything else as it is. I leave the field public and mutable, because LanguageScreenAction reads it directly. I also leave the read-once timing alone. I update the region marker, the comment in LanguageScreenAction and both reads. Other places that use the field probably need a search. There is no behaviour to test. A check is enough that both entry paths still pick the same analytics source and navigation as before.